The SSO route registration still calls the old pager-binding helper in `utils.BaseHelper` and imports `resolveStartDestination` from `app.logging`. Both now live elsewhere, and the surrounding navigation code is moving off the old locations at the same time. This file needs to point at the current helper and resolver so the project keeps compiling. The SSO graph must register exactly the same six routes, with the same start-destination handling as today.

Today `registerSsoRoutes` calls `BaseHelper.bindPager` six times with the builder, a route and its content lambda. Login, Register and SsoEntry first pass through `resolveStartDestination` together with `startSSODestination`. SsoDetails, `SocialRegistration("social_token", "", null)` and `EmailVerification("")` are bound directly with fixed arguments. The need is purely about where these calls point. The binding helper is now reached as `com.bumptech.glide.d_2.p0`, and the resolver for this file is imported from the `routes` package under the same name. The other navigation files are being pointed at the same binding call. So I change the imports and the six call sites and keep every argument and its order untouched.

The code suggests another route: keeping a small `BaseHelper.bindPager` that forwards to the new call. That would leave two names for one operation, and the rest of the navigation code is dropping the old one anyway, so I call the new entry directly. The part to preserve is behaviour. Exactly the same three routes must go through the resolver, with the same default instances. The last two fixed-argument routes keep their placeholder values, including the null provider that falls back to "social_provider" and the empty e-mail. The short name `d_2.p0` is unclear, so the existing comments carry the meaning.

A test should build the SSO graph with each possible start route. It should check that all six destinations are registered and that Login, Register or SsoEntry is picked as the start exactly as before.